In the task runnable, the public field for the kind-2 scheduling callback is named `callback`. The focus-request constructor also has a parameter called `callback`, but that parameter goes into `second`, while the field gets `focusRequest`. Readers easily confuse the two. The field should get a name that says it is the scheduling-failure callback, with behaviour unchanged.

Right now `TaskRunnable` keeps a `FilterFunction` in a field named `callback`. The general constructor sets it to null. The focus-request constructor fills it from `focusRequest` and stores its own `callback` parameter in `second`. In `run`, the kind-2 branch calls `this.callback.onSchedule(...)` in two cases: with an `IllegalArgumentException` when the named transport backend is not registered, and with the caught exception when scheduling throws. Because the parameter and the field share a name, `this.callback` and `callback` mean different objects inside that constructor. That makes the code hard to review and easy to get wrong.

I could rename the constructor parameter instead. But its name probably describes what the caller passes, and the field's real job, as its comment says, is the scheduling callback. So I rename the field to match that comment and update every use in `run`. Nothing about what is assigned or when it is called changes. The field is public, so any code outside this class that reads `callback` on a `TaskRunnable` still needs a look. A test should check that a kind-2 task with an unregistered backend calls `onSchedule` with an `IllegalArgumentException`, and that an exception during scheduling is passed to the same callback.